The access card view piles up background work and observers. The blink animation's timer keeps running after the view leaves the window, and when the view is attached again the blink does not start. Each time the card is bound, or the available cards are observed again, another access-state or access-messages observer is registered and never removed, so the same handlers fire several times and keep old views alive. After re-observing, the card list also stops updating while app access is not granted. The view should hold one live timer and one observer of each kind across attach/detach and rebinds.

Today `startBlinkTimer` creates a fresh `Timer` every call and keeps no reference to it, so nothing can cancel it. Its task posts the lookup and recolouring to the main thread every 150 ms, forever, even after the view is detached. Nothing restarts it on reattach either. I will keep the current timer in a field, cancel any previous one before scheduling a new one, and have the task check `isAttachedToWindow` and cancel itself once the view is gone. Overriding `onAttachedToWindow` restarts the blink, but only if the blink image is present in the current layout. Otherwise there is nothing to animate. The self-cancel check runs on the timer thread, which is fine, because it only reads attachment state and stops the timer.

The access-state handling in the card binding paths uses `observeForever` with a new lambda each time. Each lambda captures a particular `cardContainer`. Every rebind adds another observer, and none is ever removed. The fix is to register one stable observer instance instead. That way repeated `observeForever` calls with the same instance should not stack up observers, though I will still confirm how this LiveData version handles a repeated registration. Because the observer no longer captures a container, it looks up `ViewIds.cardContainer` when it fires. If the view has changed since, it acts on the current container, or does nothing if the container is missing. I make it `lazy` so it is built only when first needed.

`observeAvailableCards` builds a new messages observer each time and, probably, adds it to `pendingObservers` and to `getAccessMessages()`. The earlier ones are never detached. Before creating the new one, I will remove every pending observer from `getAccessMessages()` and clear the list. That way only the latest decision logic runs. It already removes `availableCardsObserver` up front, so this follows the pattern already in place.

`reobserveCardLiveData` calls `observeCardLiveData` and then re-registers the card-state and blacklist observers, but not `virtualCardListObserver`. The doc comment names helpers `o` and `k`, and those names are unclear to me. I will check what they map to before trusting the wording. The intended behaviour is that while `cardState` is `AppAccessNotGranted`, the card list observer must be registered again so the list keeps driving the view. In other states it stays as it is. I will update the comment to describe this condition.

Tests should pin down several things. Detaching the view stops the blink timer, and reattaching restarts exactly one timer. Binding the card repeatedly with access ON leaves only one access-state observer, and a later OFF shows the issue-card button once. Calling `observeAvailableCards` twice leaves only one observer on access messages. After re-observing in the `AppAccessNotGranted` state, updates to the card list still reach the view.